In the discovery-state case of PairRunnable, the map of entries is built with an opaque builder type and an opaque map type, so it is unclear what kind of map DiscoveryState.entries holds. The wanted outcome is for this code to use the standard immutable map builder and map types, matching the rest of the codebase and making the code readable.

Opcode 15 in PairRunnable creates a builder sized for 4 entries. It streams the payload collection through FilterPredicate4(7), hands each element to an EntryCollector that puts into the builder, then finishes with f(false) and stores the result in DiscoveryState.entries. The builder and map types are named axov and axoz, which tells a reader nothing. Elsewhere the same pattern is moving to Guava's ImmutableMap.Builder created with builderWithExpectedSize, with ImmutableMap as the result, so this case should follow suit.

I only retype the locals and add the import. I keep the build call f(false) as it is, the same way the other call sites keep f(true), rather than guessing at a renamed method. The expected size stays at 4. EntryCollector and the type of DiscoveryState.entries still need a look, to confirm they accept the Guava types. A test should check that filtered payload elements end up in entries exactly as before.